The account management screen no longer compiles against the updated shared libraries. Account cancellation and feedback sending now belong to a different business manager, not MainMgr. The WeChat login listener now reports failure with a message string instead of an error code. The screen needs to be brought in line so that account deletion and WeChat binding keep working.

Right now AccountManagementActivity calls MainMgr.getInstance().cancelAccount when the user confirms deletion. Its anonymous ILoginListener implements loginFailed(int errCode). The cnlibs ILoginListener interface now declares loginFailed(String msg) next to loginSuccess(String code). So the override no longer matches, and the class fails to compile because the abstract method is left unimplemented. Account calls such as cancelAccount are probably being moved into CommonMgr; CustomerCenterActivity already makes the same switch for sendFeedback.

I'll import CommonMgr and route cancelAccount through it. The existing IGetDataListener<Boolean> callback stays as it is, so the local-session clearing after success is unchanged. For binding failure I only change the parameter type. The tip still shows binding_fail, and I don't surface the message, since it may be null or unfriendly. The MainMgr import stays because other calls in this file may still use it. That needs a check. A test should confirm that deletion still calls the server and clears the session, and that a failed bind shows the binding_fail tip.